The class that probes which feature levels are supported compares service results against a bare literal 0 in several places, while nearby code already uses the named response code for success. That makes the intent hard to read and easy to get wrong. The comparisons should use the named success code, with behaviour unchanged.

Right now the call method of SupportedFeaturesCheck stores each probe's return value in result. It skips to the next level in both the "subs" and "inapp" loops when result != 0. After the loops it treats result == 0 as a successful connection, setting state to 2 and notifying the listener. The exception path tests result == 0 once more. The same method already calls holder.sendResult(BillingResponseCode.OK), so one concept is written two ways. A reader has to know that 0 means OK. Replacing the literal in all four comparisons with BillingResponseCode.OK makes that explicit and keeps the method consistent.

This should be purely cosmetic, so I need to confirm that BillingResponseCode.OK is an int constant equal to 0. Otherwise the loops and the connection decision would change. I am leaving the other literals, such as the initial 3 and the 6 passed to BillingResults.forCode, for a separate pass. The comment that says "answered 0" still reads correctly. A test should pin down that the level search, the connected state and the listener call come out the same for success and failure codes as before.